The Dispatch-based proxy classes, IDEBDFeatureClassTypeProxy among them, give their constructors and listener methods meaningless parameter names such as paramString1, paramString2 and paramObject1. A reader cannot tell which string is the class ID, which is the interface ID and which is the host, or what each Object in addListener is for. Give these parameters descriptive names so the signatures explain themselves. Behaviour and public signatures must stay the same.

Right now IDEBDFeatureClassTypeProxy has a public constructor taking (paramString1, paramString2, paramAuthInfo). It passes these to super with the fixed interface ID "fe87f946-af7c-45cb-9d6d-d7bee8504af9" placed second. The first string is clearly the class ID and the second the host. The two protected constructors, (Object, String) and (String, String, String, AuthInfo), are passthroughs so a subclass can give its own interface ID. The four-argument form takes clsid, iid and host in that order. addListener and removeListener forward straight to Dispatch. Nothing in the current names says any of this, so every caller has to read the super call to work out the argument order.

My plan is to rename in place: clsid, host and authInfo for the public constructor; obj and iid for the object form; clsid, iid, host and authInfo for the four-argument form; iid, handler and source for addListener; iid and handler for removeListener. I won't add javadoc on each parameter or wrap the calls. Both would be more churn than needed, and the names alone settle the ambiguity. Parameter names in Java are not part of the binary signature, so subclasses and callers don't need any changes. The interface ID literal and argument order stay exactly the same.

The same pattern appears across the sibling proxies, including IDEBDTableProxy, IDEBDTableTypeProxy, IGPLineTypeProxy, ILineSeriesPropertiesProxy and IRepresentationRuleInitProxy. I'll rename them the same way so the names match everywhere. Since behaviour is unchanged, compiling the project is enough. A test would only need to confirm that each constructor still forwards the same values in the same order, with the fixed interface ID in the second position.